The view binding classes for our list items and views cast every result of ViewBindings.findChildViewById to the field's type, such as LinearLayout, TextView or ImageView, even though the lookup already yields the type the variable is declared with. These casts repeat the declared type on every line, add noise across many binding classes and can draw redundant-cast warnings. I want these binding classes to read without the duplicate casts. Behaviour must not change: the same views are bound, the first missing id is still reported, and a view of the wrong type still fails as before.

Right now each binding's bind method, apart from the nested if-chain in ViewCheckOutFlightInnerV2Binding, walks a labelled missingId block. For each child it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type, and breaks out of the block on null, so the first absent id is the one reported. In ItemProjectCardBinding that means ll_title as a LinearLayout and then seven TextViews from tv_company_value through tv_status_value. The explicit cast is redundant, because the lookup's return type is inferred from the assignment target. Otherwise the call would not compile without the cast.

I'll simply drop the parenthesised cast on each findChildViewById call and leave everything else alone: the id assignments, the null checks, the lookup order and the comments. Behaviour is preserved because the compiler still inserts a checked cast at the assignment. A view of the wrong type under that id still throws ClassCastException rather than hitting the missing-view path, so the existing comments about ll_title, ll_section_selector and iv_tips stay accurate. I'm not touching casts that aren't on this call. For example, ItemPointsDetailsBinding casts rootView itself to LinearLayout, and that cast is still needed. The same edit goes into every binding class with this pattern, including the nested if-chain style in ViewCheckOutFlightInnerV2Binding. I still need to check the remaining binding classes so none are left half-converted.

There is no new logic to test, but a check on one binding is worthwhile. Inflating the layout and binding it should populate every field. Removing one child should produce the missing-view error naming the first absent id in lookup order. Swapping a child for a view of another type should still raise ClassCastException. A clean compile across all touched bindings is the main guard.